The MessageItem model stores a file's absolute path in a field called "label" and its file name in one called "number". Every adapter and fragment has to remember this mapping, and comments keep explaining it. Fields and accessors should be renamed to say what they hold.

Today MessageItem has `label` and `number` with matching getters and setters. The class comment says the label is the absolute path and the number is the file name. Callers confirm this. VideoAdapter loads `getLabel()` into Glide as a File and sets the row text from `getNumber()`. GalleryAdapter strips `getLabel()` down to its last segment. SavedVideosFragment fills a video's label with `videoPath` and its number with `videoName`. The names are misleading, so every call site and several comments have to explain them. I'll rename the fields to `path` and `fileName`, with `getPath`/`setPath` and `getFileName`/`setFileName`. I won't keep the old accessors as aliases, since that would preserve the confusion.

This is a pure rename. The `flagged` and `selected` fields and their behaviour stay as they are. Every caller has to move to the new names, and so do the comments that spoke of "label", such as the null-path check in VideoAdapter and the no-dot case in GalleryAdapter. Local variables named `label` or `number` should become `path`, `fileName` or `item`. Callers in other files still need a look, but a compile will catch any that are missed. No behavioural test is needed beyond checking that the build succeeds and rows still show the right name and thumbnail.